Every integration test has to begin by starting the simulated device clock by hand. A test that forgets this can hang or behave differently from the others. The clock should already be running whenever a test starts, so that authors never have to remember this setup.

Right now nearly every test, including J11SocketServerTest's socketCommandsTakeEffect, calls DeviceClock.start() before it waits on CarHost.runUntil for the MCU to finish init. The tests depend on the clock advancing, so the call is effectively mandatory, but nothing enforces it. It gets copied from test to test, and forgetting it probably makes runUntil wait until it times out. Since the clock is a harness concern, it belongs in the shared test infrastructure, probably CarHostRunner or CarHost's per-test setup. A base class or a JUnit rule would also work, but each test would still have to opt in.

Once the harness starts the clock, I delete the explicit call from every test and the now-unused DeviceClock import from every test that has one. J39OverlaysTest does not import CarHostRunner, so I need to check that it still goes through the same harness setup. I also need to make sure starting the clock twice, or carrying it over from one test to the next, does no harm. Code that runs before the call today, such as J31VideoInTest's setup before its call, may now see the clock running earlier than before. The existing tests themselves are the check: they should still reach isMcuInit within the 10000 timeout with no explicit start.